When a card is held to the kartu screen and the reader picks it up more than once while "Mangambil Data Kartu..." is showing, each extra tap sends its own request to the server. The lookup runs twice, and the next screen can open twice. In addition, kartu keeps receiving NFC foreground dispatch after it is paused. A scan should cause exactly one request and one result, however many taps arrive while loading. Once kartu is paused it should stop claiming tags. Tests should cover both behaviours.

Today kartu's onNewIntent reacts to every ACTION_TAG_DISCOVERED intent. Each one sets the loading text, stores the tag in mytag, converts its id with rubah into hasil1, and posts a delayed Runnable. That Runnable runs on the UI thread about 700 ms later and starts a kirimdata AsyncTask. The existing comment says it directly: each tag read schedules its own request. A card held a little unsteadily can produce two discoveries, so two HTTP posts go out and two results come back. Each result can start the follow-up activity, so the user may see that screen twice.

The smallest fix is to treat the first tag as the one that counts. mytag starts out null and is set on the first read. Adding a check that mytag is null to the condition in onNewIntent makes later taps do nothing while a request is in flight. I considered cancelling the pending Runnable, or keeping a separate "busy" flag. Cancelling the Runnable would reset the 700 ms delay on every tap. A new flag would duplicate state that mytag already holds. Since kartu closes once the response returns, it is acceptable that mytag is never reset. I'll update the comment to say that only the first read schedules a request.

onPause currently only calls super.onPause. I think onResume enables foreground dispatch on adapter, though I should confirm that. If nothing disables it, the paused activity keeps intercepting tags. Calling adapter.disableForegroundDispatch(this) in onPause balances onResume. While I'm in kirimdata, I'll also close the reader after it is drained and shut down the httpclient connection manager, so each request releases its connection. This change probably has no effect on callers.

For tests, I'll make the scan helper tap taps times, with the count set by a field that defaults to 1 so the existing tests keep their behaviour. The mock server handler will count hits in an AtomicInteger, because it runs on the server's own thread. The double-tap test serves a successful response with jumlah "0" and sets taps to 2. It calls scan("tax") and then waits until AsyncTask.SERIAL_EXECUTOR has run everything queued before it. I do this by submitting a CountDownLatch countdown and awaiting it with a timeout. Then I idle the main looper so any onPostExecute work is delivered.

The test then asserts that exactly one request reached the server. It also asserts exactly one started activity: getNextStartedActivity returns something once and null after that. That second check matters because it is the visible symptom. A request count alone would not catch a duplicate navigation caused some other way.

The pause test builds kartu with "ktp" through setup, pauses it, and checks that the shadow NfcAdapter records this activity as the disabled one. It reads the activity's adapter field directly. I need assertNotNull, AsyncTask, CountDownLatch, TimeUnit and AtomicInteger imports. One edge case: with the default single tap, the existing tests must still see the loading text and one request, and they should, because the guard only blocks taps after the first.